The adapter classes have inconsistent and misspelled field and holder names. BookShelfAdapter's ViewHolder uses capitalised fields, Header and Delete, next to lowerCamelCase fields like title and author. Sibling adapters have spellings such as "replys", "categorys" and "holer". Names across the adapters should follow standard Java lowerCamelCase and be spelled correctly, so the code is easier to read and search. Behaviour must not change.

In BookShelfAdapter, the inner ViewHolder declares ImageView Header and Button Delete. Its other fields include title, author, bookSize, mHoleRel and mBookNum. getView assigns Header and Delete from item_shelf_avatar and item_shelf_delete, and later passes mHolder.Header to mLoader.displayImage. The capitalised names look like class names and break Java naming conventions. The fix is a pure rename to header and delete. I am not adding an m-prefix to match mHoleRel and mBookNum, because title and author already go without one and a smaller rename stays less risky. The same cleanup runs through the other adapters, covering replies, mLoader, holder, categories, ChildHolder and imgNext. So this file is one piece of a consistent naming pass.

ViewHolder is public, so code outside this adapter might read mHolder.Header or Delete directly. The delete button is probably wired up elsewhere in getView, and every use of it must switch to the new name, or the build fails. I'll search the whole project for .Header and .Delete on this holder type before I finish. No resource IDs or layouts change. A successful compile plus a quick check that avatars load and the delete button still works in the shelf list is enough; no behavioural test is needed.